The application class that sets up the ads SDK, analytics and the app-wide lifecycle observer is hard to read and no longer builds against the rest of the project. It refers to SDK classes and fields through short, unclear names, while the surrounding code now uses descriptive ones. The Java init callback expects to read the shared manager and consent holder as plain static fields and to call `onInitialized`. I want this class brought in line with those names so the project compiles and the startup flow reads clearly. Startup behaviour must not change.

Today `onCreate` does a lot through unreadable names. It builds a config object and assigns fields such as `c`, `b`, `g`, `e` and `d`, ORs each format's `e()` into a bit mask, and obtains services through `m_2.e(this)`. It then checks whether this is the main process. In the main process it either rejects an empty ID when `d` is false, reuses a live manager held as a weak reference in `m_2.v`, or builds a new one. Finally it stores the result in `manager` and registers `AppLifecycleObserver` through `i_2.n().d().a(...)`. The logic is sound. What fails is that the rest of the codebase has moved to descriptive names. `AdInitCallback` now reads `MyApp.manager` and `MyApp.consentHelper` from Java and exposes `onInitialized(InitialConfig)`. `AppDatabase` now uses `app.media.MediaFactory`. `AdsSettings` reads `SdkManager.debugMode`. The old imports here no longer match, so this file is the one holding the build back.

The fix is a straight rename onto the types the rest of the project already uses. The config becomes `InitConfig`, with `casId`, `listener`, `consentFlow`, `adTypes`, `demoMode` and `contextService`. The services object becomes `SdkManager`, with `getContext()`, `debugMode` and `managers`. The manager becomes `SdkInitializer`, with `initialized`, `createInitialConfig()` and the pending-listener collection `preloadCache`. The result object becomes `InitialConfig`. Where the other files have already moved to a name, I take that name rather than make up a parallel one. That keeps the Kotlin and Java sides agreeing.

For Java to read `MyApp.manager` and `MyApp.consentHelper` as static fields, both companion properties need `@JvmField`. Otherwise Java only sees getters on `Companion`. The holder also has to be called `consentHelper`, because that is what `AdInitCallback` reads. Assigning an `AdInitCallback()` instance as the listener probably doesn't fit either, since the class only has a static method. So I wrap it in an `InitCallback` lambda that forwards to `AdInitCallback.onInitialized(it)`. The consent flow setup becomes a `ConsentFlow` with `privacyPolicyUrl`. `createAd` moves out of the companion onto the instance, and `placementName` becomes non-null. I believe callers reach it through the application instance with a real placement, but I still need to check every call site.

The lifecycle hookup is the one place where I switch to a library call rather than rename. `AppLifecycleObserver` is a `DefaultLifecycleObserver` that logs foreground and background. `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` says that directly, and the old `i_2` name has now become `app.media.MediaFactory`.

The edge cases must behave exactly as before. In a secondary process, `debugMode` is switched off, the Yandex bridge is attempted, and a `b0_2` is built from the ID and kept as the result. With an empty ID and demo mode off, we throw when there is no listener. When a listener is set, it receives "Not registered ID" with the invalid manager. With an empty ID and demo mode on, the ID falls back to "demo". When a live manager is reused, an already-initialized one reports through `onInitialized` at once, and otherwise the listener is queued. The existing comments describe these rules, and I leave their wording in the old names. `manager` is still assigned after every branch.

For tests, I want to pin down the following. `manager` is non-null after `onCreate` in the main process, in a secondary process and with an invalid ID. The ad-type mask equals the OR of the Banner, Interstitial and AppOpen flags. An empty ID with demo mode off and a listener set delivers "Not registered ID". A second initialization with the same ID returns the same instance. A compile check from Java should confirm that `MyApp.manager` and `MyApp.consentHelper` are reachable as static fields.